Several screens define click listener classes under the same generic names (depart-date, continue, back, cancel and so on). That makes it unclear which handler a screen is wiring up, and the names can collide. Each screen should bind a distinctly named handler, with no change in what a tap does.

In this activity, `departDateTimeLayout` is bound to `DepartDateListener` and `continueCard` to `ContinueListener(this)`. Those names match the pattern used by other screens: many classes share generic names like `BackClickListener`, `CancelClickListener` and `SubmitClickListener`. A shared simple name is probably what makes the binding ambiguous or clashing. I am giving each class a numbered, unique name and pointing this file at `DepartDateListener2` and `ContinueListener3`. The return-date, hour and checkbox listeners keep their current bindings.

I could use fully qualified names or nest the classes differently. But renaming matches what the other screens are getting and keeps every call site short. The renamed classes have to exist with the same constructors and behaviour: one takes no argument and the other takes the activity. That still needs a look. Any lingering reference to the old names should fail to compile. A check should confirm that tapping the depart date opens the same picker as before, and that continue still proceeds.